When the project download thread runs, the locally stored project list is wiped before anything is fetched. If the version check or the download fails, or no project id is given, the user ends up with no projects. The existing list should stay until fresh data has actually arrived.

Right now the thread calls OperProject.DeleteAllProject straight after the local edits are pushed. That happens before the null/empty check on projectid, before MainPro.GetProNewVersion, and before MainPro.GetNewPro. Any early exit therefore leaves the local store empty: a missing id, a failed version lookup or a nonzero download code. Also, GlobalVar.userinfo.user_id.equals(projectid) quietly sends the null case to argument 1. I want the delete to run only inside the branch where GetNewPro returns 0, right before the InsertVersion loop. That way a failed download keeps the old data.

Once the delete sits inside that branch, projectid is already known to be non-null and non-empty. So I can flip the comparison to projectid.equals(user_id), and the null case no longer matters. The 0/1 argument meaning stays the same. A test should cover the failure paths: a failed version fetch, a failed GetNewPro, and an empty id should each leave the existing projects in place. A successful download should replace them.